When no option sets are cached yet, opening a pending evaluation (for example "Leadership: Sara Lane") shows no questionnaire, and the screen can stay blocked. The questionnaire should load and fetch option sets as needed, so a fresh or cleared cache never leaves users stuck.

In EvaluateActivity, the questionnaire response is parsed and then the cached option sets are read with new JSONObject(utils.getPreferencesValue("optionSets")). When nothing is cached, that value is probably an empty string, so the JSONObject constructor throws. The surrounding catch just ignores the error, so the isUpdate refresh loop never runs, initQuestionList is never reached, and the layout probably stays blocked. I want a missing cache to be treated as an empty map ("{}"). That way every question's option_set_id counts as missing and the existing refresh path fetches the sets. I prefer this to adding a separate early branch because it reuses the refresh logic that is already there. I also want the catch to call utils.unblockLayout() so that any other parse failure does not freeze the screen.

The test signs in, waits until the "optionSets" preference exists, removes it, and opens the Leadership row for Sara Lane. It then asserts that the questionnaire in EvaluateActivity shows "Sets a clear direction for the team." Waiting first matters: otherwise the startup fetch could write the key back after I remove it.